In the watch results screen, the grid layout code is full of redundant casts and rounding calls that do nothing. The `View` casts on `findViewById` results are needless. `(int)` wraps values that are already ints. `Math.round` is applied to integer division results and to an animated value that is already an `Integer`. This makes the column-width math look as if it rounds when it actually truncates, and the method's doc comment has to explain that quirk. I want the code cleaned up so that it says plainly what it does, with layout behaviour left exactly as it is today.

Right now `adjustGridView` computes the column width with expressions like `Math.round((metrics.widthPixels - pad * 2 - margin * 2) / 3)`. All the operands are ints, so the division is integer division and truncates first. `Math.round` then receives an int, which widens to float, and it returns the same whole number. The call is a no-op that suggests rounding where none happens, and the doc comment has to warn that "Integer division runs before Math.round." The same pattern appears in the animator's `onAnimationUpdate`: `val` is already an int unboxed from `getAnimatedValue()`, yet it is passed through `Math.round` again. The `(int)` casts around `getDimensionPixelSize` and the `(View)` casts on `findViewById` are also redundant, since those already return int and View.

I could "fix" the misleading rounding by making it real, for example by dividing in floating point and rounding. That would change column widths by a pixel on some screens and alter layout, which is not what I want here. I keep the integer division and drop the wrappers, so every width stays numerically identical. I also reword the doc comment to say simply that the division is integer and fractions are dropped. The worked example of 1920 px with padding 16 and margin 8 giving 624 still holds.

One edge worth checking is the narrow-portrait branch, `metrics.widthPixels - pad * 2`, which has no division at all. Removing `Math.round` there is trivially value-preserving. Very large pixel values cannot lose precision through the float widening here, because I am removing that path rather than adding one. In the animator, removing the reassignment of `val` leaves `setGridMargin(val)` receiving the same value.

The column-width math in `SearchResultsFragment` has the same `Math.round` over integer division, so I apply the identical cleanup there to keep the two grids consistent. While doing this I also tidy similar noise nearby: the `== true` comparison, redundant casts in `TvActivity`, `MenuWatchActivity` and `VideoSeasonFragment`, and an unused local `currentProgram` in `setupTitle`. For tests, a good check is to pin the computed column width for each orientation and wide-screen combination at a few widths, including ones where the division leaves a remainder. The values must match the previous truncating result exactly.